The profession screens hard-code gameplay numbers that are already defined elsewhere. These include the level cap of 50 used for the XP bar and tooltip, the reset and change-main prices shown in buttons and confirmation dialogs, and the row spacing of profession tiles. If any of these values changes in one place, the UI quietly disagrees with the real rules. The screens should always reflect the actual cap and costs.

In ProfScreen, both the progress-bar fraction and the hover tooltip check `lvl < 50` before asking `Levels.totalXpForLevel(lvl + 1)`. ProfData.allowance clamps and divides by its own literal 50, so the cap exists in several places. I'll compare against `Levels.MAX_LEVEL` everywhere instead. The guard matters: at the cap, the bar stays full (frac 1.0) and the XP line is omitted, so lvl + 1 is never queried past the maximum. The allowance math uses the same constant, which keeps the perk-point share consistent with the bar. `tileY` uses a literal 6 for the vertical gap while `tileX` uses `TILE_GAP`. I'll make it `TILE_GAP` so rows and columns space alike, though I still need to check that `TILE_GAP`'s value matches the current look.

Related spots need the same treatment. ConstellationScreen passes 5 and 20 into the reset and main-button labels and confirm texts, and these should come from the ProfData cost constants. ServerEvents.onClone spells out "professions_data" and should use `ProfData.KEY`. A test should cover the state at MAX_LEVEL - 1 versus MAX_LEVEL: a partial bar with an XP line below the cap, then a full bar with no XP line at the cap. It should also check that allowance at the cap equals PerkTree.totalCost.